On the V-store data flow screen, pulling up to load more increments the page number even when the previous request failed or returned an error code. After a failure, the next load-more skips a page, so records go missing from the list. Load-more should always request the page right after the last one that actually loaded.

Right now `onLoadMore` does `page++` before calling `getVStoreDataFlow()`. The response handler calls `finishLoadMore()` and only on `bean.code == 200` updates the total and either replaces `mBodyBean` (page 1) or appends. If a request fails, returns a non-200 code, or the network callback errors out, `page` has already moved forward anyway. The next pull then asks for the page after that, and the one that failed is never fetched. Decrementing `page` in every failure branch is possible, but the failure paths (error callbacks, non-200 codes) are scattered and easy to miss.

I'd rather track the last page that actually loaded. A `loadedPage` field starts at 1, is set to `page` inside the success branch, and load-more computes `page = loadedPage + 1`. Repeated failures keep retrying the same page. A refresh presumably resets `page` to 1, and a successful first page sets `loadedPage` back to 1. A test should fail the request for page 2, trigger load-more again, and check that page 2 is requested rather than page 3.